After CLEAR empties the saved-games collection, the list still remembers the row that was selected before. A game saved afterwards reuses id "1". A DELETE pressed then can remove that new game even though the user never selected it. Clearing should drop the selection along with the games.

The CLEAR confirmation handler has a Chinese branch and an English branch, and they mirror each other. Each one calls saveStoredTotal(0) so the next saved game gets id "1", calls deleteAllDataFromSql(), and rebuilds the adapter from "".split("[*]"). That rebuild leaves a single blank row that the click handler skips. Neither branch touches clickedrow, so it keeps whatever position the user picked before clearing. After a new save, the list holds a game at the same position under the reused id, and DELETE acts on that stale selection. The fix is to set clickedrow to -1, the "nothing selected" state, in both branches right after the data is wiped, keeping the two in step.

For the test, I select row 0, clear and confirm, save again, and press DELETE. It should check that idStr_list is still ["1"].